In the photo viewer's open animation, the translation offsets are declared as zero and then assigned on the next line. The extra step adds noise and hints at a fallback that never applies. Make this read cleanly, with behaviour left exactly as it is.

Right now, offsetX and offsetY are each declared with 0 and then immediately set to the gap between the centres of oldPositionRect and newPositionRect. The zero is never read. No branch or condition sits between the declaration and the assignment, so the zero cannot survive. The pattern looks like a default meant for some case, such as a missing anchor, but there is none. Anyone reading it has to stop and check that. I'll initialise each variable straight from its centre difference at the point of declaration.

The sign and meaning stay as they are: old centre minus new centre, fed as the starting delta into the TranslateAnimation that ends at 0. Nothing else in the method depends on the intermediate zero. The ScaleAnimation and the alpha handling around it are left untouched, so nothing else needs to change. A test would only need to confirm that the opening animation still starts from the anchor's centre offset. Existing behaviour is the reference.